The entity tests check too little on a steel boss kill and too much elsewhere. The death test checks only that the chest item is swapped, the player's x and y, and the 10000 experience. It does not check the z coordinate, the TowXP item reward, or that loose items in the arena are cleared. Meanwhile the steel boss spawn test pins the exact items the boss holds, and several tests remove players by hand. I want the arena-boss death behaviour pinned fully in one place, and the fragile or duplicated checks dropped, so the suite stays focused and easy to keep green.

Right now steelBossDeathClearsTheArenaAndSulfuricAcidBossDropsARedCross runs in the venus world. It puts a one-slot handler holding MoonSteelItem into a fake chest tile entity, places a player at 10, 70, 10 and kills a steel boss at 20, 70, 20. It then asserts that the slot becomes SteelCrystalItem, that the player's x is 7 and y is 92, and that the experience field is 10000. After that it removes the chest and the player by hand and moves on to the sulfuric acid boss. The name says the arena is cleared, but nothing checks the clearing. The z coordinate and the item reward are not checked either.

WorldProceduresTest has a spider king death test that checks the whole sequence in the sun_ster world. It covers the chest swap, the teleport to 7, 92, 7 compared as a list, the TowXPItemItem in the inventory, the 10000 experience, and a dropped book that is no longer alive afterwards. Two tests walking through the same reward flow is overlap I don't want. The entity tests are the natural home for boss deaths, so I'll fold the fuller assertions into the steel boss test and drop the spider king version. Before dropping it I'll check whether the spider king's own death path is still covered somewhere, because the two bosses may run separate procedures.

For the steel boss I'll spawn a book ItemEntity at 25, 70, 25 before the boss. That spot is inside the same arena area as the player and the boss. After the kill I'll assert that it is dead, which is what the test name already promises. I'll replace the separate x and y asserts with one list comparison of x, y and z, so a wrong z can't slip through. I'll also assert that the inventory contains a TowXPItemItem stack. One edge case: the loot must be spawned before the boss dies, or the clearing has nothing to act on. It must also be near enough to the arena, or a pass would mean nothing.

The spawn test currently asserts that the boss holds AirBallItem in its main hand and a totem in its off hand. That is incidental equipment, not behaviour anyone relies on, and it breaks whenever the loadout is tuned. I'll reduce the test to the boss bar tracking health and rename it to match. That makes the AirBallItem and EquipmentSlotType imports unused, so they go.

The hand cleanup of players is the other change. Several tests call world.func_217467_h on players they created through TestHost.player. I'm fairly sure the harness now takes care of player removal, so I'll stop doing it here. In the ranged-goal test the final loop removes every fixture, and I'll trim it to s[0], s[1], a[0] and a[1]. I still need to confirm that the dropped entries are the harness-managed players, or that they are already gone at that point. Otherwise I'd leave stray mobs behind for later tests. The puffer test keeps removing its puffer but no longer removes the player.

The goal is that the steel boss test pins the whole reward contract: the crystal swap, the exact three-axis destination, the inventory reward, the experience, and the arena clearing. I also want the sulfuric acid red cross drop to keep passing unchanged after the chest is removed. The removals elsewhere in the suite are part of the same effort to trim it.